Strict mode checks in the Checker class are keyed on bare numbers like 1, 2 and 6. Anyone enabling strict mode has to know these magic values. The SDK should expose named strict-mode flags that callers pass and that the checker uses, so the two cannot drift apart.

Right now `checkEventName` bails out unless `strictModeEnabled(1L)` holds. `checkEventParams` runs `checkEventParamsV1` under `2L` and `checkEventParamsV2` under `6L`. The comment explains that 6 covers bits 2 and 4, so setting flag 2 alone triggers both checks, which probably means `strictModeEnabled` tests for any overlapping bit. None of these numbers has a name. Whoever builds `strictModeFlags` at the SDK entry point has to repeat the same literals, and nothing ties the two sides together.

I'll define the flags once as public Long constants on `FCount`, where users already configure the SDK. The checker will reference them through a new import. A local private set inside `Checker` would keep users guessing. Each constant must keep exactly the value of the literal it replaces, including the combined 6 mask, so which checks run doesn't quietly change. I'll reword the comment to name the constant instead of the number. Any other places that pass raw flag values still need a look. A test should confirm that each constant enables its check and that the param flag alone still runs both V1 and V2.